The invite screen for adding a motorcade member has two faults. If an 11-character number that was valid is edited into one that fails the mobile check, the add button stays enabled. Also, picking a contact whose number is stored with dashes crashes the screen when it places the cursor. The button should track validity exactly, and picked numbers should never crash.

Today onTextChangeListener only disables btAddMember when the length isn't 11. At exactly 11 it enables the button if MatcheUtils.isMobileNumber passes, but a failing number falls through the nested if and changes nothing. So a button enabled for a good number stays enabled after one character turns it into a bad one. I'll merge the length and mobile checks into one condition so that every other case reaches the disabling else branch.

In onActivityResult I call setSelection(tel.length()), but the input field keeps only 11 characters. A picked number like "139-0600-0611" is 13 characters, so the offset goes past the text and setSelection throws. I could strip the dashes from tel first, but that changes what the field holds, and the field's limit already decides what is kept. I'll use the field's own text length instead. A test should deliver a dashed number and assert that the selection end is 11. The button test should cover an 11-character number that fails the mobile check after a valid one.